The clock cell and its time display carry field names that say nothing about what they hold. A cell's digital clock is called a "track layer", its analog face an "image layer" and its city name a "text layer". On the time display, the time, date and am/pm lines are called "title", "value" and "count". Tests and screens that read these fields are hard to follow and easy to get wrong. The fields should be named after what they show, and the clock tests should keep checking the same behaviour under the clearer names.

Right now each MapView holds three public final children. trackLayer is a MainScreen, the digital clock. imageLayer is an AnalogClock, the face drawn over the background image. textLayer is a TextWidget carrying the city name. MainScreen in turn exposes titleText, valueText and countText, which hold the formatted time, the date plus weekday, and the am/pm marker. Its fonts and bounds follow the same vague scheme. The MapView constructor even comments that the map background goes on the "first layer" and the track on the "second", which reads like a leftover from some map overlay. It does not describe a clock cell. The class-level comment on MainScreen speaks of a "title line, a value line and a short count line", which is no better.

The need is readability, not behaviour. Anyone reading ClocksTest has to translate trackLayer.hourValue into "the digital clock's hour". They have to translate Drive.text(cells[0].textLayer) into "the city name". So I am renaming at the source. In MapView the fields become digitalClock, analogClock and nameLabel, and the constructor's isLaptop parameter becomes primary, since it marks the home cell. In MainScreen the text buffers become timeText, dateText and ampmText. The fonts and rects follow the same pattern, and the comments describe time, date and am/pm lines. I considered adding accessor methods with good names on top of the old fields. That would leave two vocabularies in play, and the old field names would keep spreading, so a straight rename is cleaner.

The rename has to reach every reader in the same step, because these are public fields and Java will not compile with stale references. In ClocksTest, the shown helper reads the hour and minute from digitalClock. assertClock prints the city from nameLabel. The first-run test compares the three city names, the analog-against-digital hour and minute, the date under the home clock, and the seconds digit at the end of the time text. The city-change tests check nameLabel after picking Tallinn and Madrid. SettingsTest reads the same fields for its twelve-hour and date-format checks, and MapTest uses nameLabel for each city step. Other screens and layout code that touch these fields probably need the same edit, and I still need to look through them.

One trap is reflection. Drive.get looks up fields by string name, so the compiler will not catch a renamed private field there. In ClocksTest the lookup is "clocks" on CitySelectScreen, which I am not renaming. WeatherScreen2's "slider" and "list" fields do get clearer names ("map" and "clock"), so MapTest's string lookups must change along with them. I need to grep for every Drive.get string whose target field is renamed.

The assertions themselves must not change meaning. assertClock still allows a one-minute difference either way modulo 1440. The date check still builds the expected string with writeDate and writeDayName. The seconds check still waits for showMinuteSecond to change and compares its last digit with the end of the time text. Mode handling is unaffected: nameLabel.textChars is still cleared unless mode is 3, so Drive.text on the name label has to behave as it did with textLayer.

What the tests should pin down is that the renamed fields hold what their names claim. nameLabel must read "London", "New York NY" and "Los Angeles CA" on first run. digitalClock and analogClock must agree on hour and minute. dateText must match the home date and weekday. timeText must end in the current second's digit. In SettingsTest, ampmText must show "am" or "pm" in twelve-hour mode. If a field was wired to the wrong child during the rename, these checks fail straight away.